Two problems in the radio room screen. First, the timed guide prompts (share the room, collect the room) stop working once the room view is re-attached, for example after the activity is recreated. The pending timer is cleared on attach and never restarted, so users who have not yet seen the guides never get them. The counter behind these prompts also carries over between rooms, so a new room may never show them. Second, rendering the room info panel crashes when the current user's own member record is missing.

When a view attaches, the presenter detaches the old one and calls mainHandler.removeCallbacksAndMessages(null). That wipes every pending message, including the periodic tickTask that drives the share and collect guides. Nothing schedules it again afterwards, so after a re-attach the guides go silent. When the room state is reset, popularity, displayMode, roomTitle and roomState are cleared, but tickCount is not, so the limit on ticks is already partly or fully used up in the next room.

The fix is to reschedule tickTask right after the handler is cleared on attach, using the same conditions the ticking relies on: the room is not offline, tickCount is below 5, and ChatPrefs still says the share guide or the collect guide should be shown for this room id. It is posted with the 60000 ms delay. I will put that check in one small helper rather than repeat the condition inline. I also need to reset tickCount to 0 next to popularity in the reset path so each room starts fresh. I still need to check that tickTask itself does not also post from somewhere that could now double-schedule. The clear right before attach probably prevents that.

Separately, the room info callback calls self.getRole() in both branches where memberIcon's selection is set. Self can be null there, so I will guard both branches so the icon simply is not selected. Tests should cover these cases: the guide timer is pending after a re-attach when a guide is still due, and not pending when offline or once both guides are done; tickCount is zero after a reset; and the panel binds without a crash when self is null.